When a PickAddressView is declared in a layout without a title or address hint, the view shows the literal text "null" as its title or hint. A missing attribute should leave the title or hint blank rather than showing "null".

When the view reads its styled attributes, `typedArray.getString(0)` and `getString(1)` return a nullable String. The code calls `.toString()` on that result before anything else. For a missing attribute this turns null into the four-character string "null". That string goes to `getStringFromAPI`, and if the lookup comes back empty, the fallback uses the same "null" text. So the title and the hint show "null".

The fix is to drop `.toString()` and call the project's `value()` extension directly on the nullable result. I believe `value()` turns null into an empty string, but I still need to confirm it is declared on `String?` and returns "". I will use it for both the API lookup key and the fallback, for both attributes, so all four reads behave the same. The title's API lookup currently skips `value()`, though its fallback already calls it. The API lookup with an empty key should probably still return empty, and I should check that too. A test should inflate the view without either attribute and assert that the title text and hint are empty, not "null". It should also check that a provided attribute still shows either the API string or the raw text.